The shared date helpers and the form and card models use names that disagree with each other. One helper name, `parseDate`, is used both as a call that yields epoch millis for the date picker and as a call that yields a comparable date for range checks. Fields that mean the same thing are named differently from model to model. Helpers and fields should read the same way everywhere, and form dates should still be parsed, clamped and validated exactly as they are now.

In the form field mapper, `toIsoDateInRange` parses the min, max and current dates with a two-argument `parseDate(value, ISO_DATE_FORMAT)`. It keeps dates inside inclusive bounds, skips any null bound, and clears dates outside the range. The form adapter calls an extension also named `parseDate`, and its result goes straight into `DateValidatorPointForward.from` and `setSelection`, so that one returns millis. The validator uses yet another helper, `getDateTimeFromString`. Two unrelated results behind one name is the real problem, and it makes call sites easy to misread.

I'm giving each helper a name that says what it returns. `parseDateToMillis` is for the picker and `formatMillisAsLocalDate` formats a picked value. The mapper and the validator both use a `String.parseLocalDate(format)` extension for comparisons. Inside the mapper's extension function, `current` becomes plain `parseLocalDate(ISO_DATE_FORMAT)` on the receiver. I'd rather rename than add overloads, because overloads would keep the ambiguity that causes the trouble.

The model fields are being aligned in the same pass. `FormInput` takes `dropdownItems` instead of `items`. It takes `valid = true` instead of `hasError = false`, which means the same thing with the opposite polarity. Every reader of the old flag needs a look so that none ends up inverted. The validator moves from `isMandatory` to `mandatory`, and the card mappers adopt `dropdownItems` and similar names. Tests should fix the current behaviour. A date equal to min or max is kept, a date outside the range is cleared, and a null bound is ignored. A fresh mapped input should come out valid with its dropdown items intact. The picker should preselect a stored "dd.MM.yyyy." value.